The start command is supposed to show MainActivity as a brand-new user first meets it. Right now it fakes a logged-in session first, by creating a backend user and marking the app as logged in. So the output and the saved target/start.png show a post-login screen with a dialog over it, not the real first-run experience. The start command should show the app before login. It should print what is on screen and what went to the script, and save the screenshot of that state, so it matches the README's "Start" description of a new user.

Today `start()` boots the backend. It then sets `HelpConfig.access_token` from `Backend.newUser().token` and `HelpConfig.islogin = true` before building MainActivity. After sending "init" through JsbBridge, it waits until `ShadowDialog.getLatestDialog()` is showing and `R.id.tv_hb` reads "0.00". Then it prints the activity's views and the dialog's decor view separately. That wait condition only makes sense for a logged-in session, so the whole command depends on a login state a new user never has.

I will drop the two HelpConfig assignments so the activity starts logged out. The old wait condition is then wrong: the dialog and the balance text are tied to being logged in, and waiting on them could hang. I need a readiness signal that doesn't depend on login. I'll wait until `JsbBridge.SENT` holds a "native_SetTempLockSlotMode" message. Probably the activity sends that to the script after init regardless of login, but I still need to confirm it fires in the logged-out path. I could have waited on some view text instead, but I don't know which view is stable before login, and the bridge message is already what the command reports.

With no dialog expected, the "in the dialog over it" printout goes away. The screenshot is just the activity's decor view, so the javadoc's note about excluding the dialog window no longer applies, and I'll reword it to say "not logged in yet". The imports of R, HelpConfig and ShadowDialog become unused and should be removed. When I run it, the "sent to the script" list should include native_SetTempLockSlotMode, and target/start.png should show the pre-login screen.